Reading the credentials JSON with getJSONData misbehaves in a few ways. A missing or malformed file only prints a stack trace, and the code then runs on with nothing parsed, so the real cause is lost. The file handle is never closed. Passing "SRC" or "Src" matches the src branch but then finds no data. Failures should name the file, and src lookups should work regardless of case.

Right now getJSONData opens a FileReader inline inside parser.parse and never closes it. If an IOException or ParseException occurs, the catch block only calls printStackTrace. After that, obj stays null, and the cast to JSONObject followed by jsonObject.get fails later with a NullPointerException that says nothing about the file. There is also a case mismatch. The src branch is chosen with equalsIgnoreCase, but it then calls jsonObject.get(orgName), so a caller passing "SRC" gets a null array. The target branch already uses the literal key "target".

My plan is to open the reader in try-with-resources so it is always closed. In the catch, I'll throw the project's UnCheckedException with the path and the original exception in the message, keeping the cause attached, so the method signature stays the same and callers don't need checked handling. The src lookup will use the literal "src" to match how the branch is selected. I'll update the javadoc to match. Any callers that relied on a silent failure probably need a look.

Tests should cover three things. A nonexistent path should throw UnCheckedException naming the path. Invalid JSON should do the same. Passing "SRC" should return the same user and password as passing "src".